The page-leave report builds its tracking record with the old field names (time, idfa, pageDuration, eventType and so on) and calls the sender without a coroutine scope. The other WebView reports are moving to the renamed record fields and the scope-taking send, so this path falls out of step with them. Page-leave reports should keep sending exactly the same data under the new names. They should also be launchable from the core as a block that takes a coroutine scope, the same way the page-enter, page-clear and load-error reports are.

Today reportPageLeave takes the current page's duration from startTime, falling back to 1000L when startTime is 0. It takes the user id from configOptions.userID, treating the "未知" placeholder as missing and using eCode in its place. With these it fills a WebViewTrackData with eventType 2, hands it to PointReportEventSender.send() inside withIO, and afterwards resets location to the "未知" pair whether or not the send succeeded. The record's fields are now named eventTime, userId, appKeyValue, siteId, channel, buryPointType, channelId, age, sex, deviceBrand, modelVersion, triggerTime, pageAddress and pageName, which, apart from triggerTime, is what trackData already uses. send also now takes a scope, so the old call no longer fits.

I will map each value one to one rather than reshuffle anything. The mapping needs care for the device fields. Build.PRODUCT used to go into deviceType and Build.MODEL into deviceBrand. Under the new names, PRODUCT goes to deviceBrand and MODEL goes to modelVersion, as in the other reports, so the server sees the same values in the positions it expects. Event type 2 becomes buryPointType 2, and the duration becomes triggerTime. Inside the withIO lambda I pass this to send, which is probably the coroutine scope that withIO provides; that needs a quick check. The reset stays after the send returns, and the duration fallback is unchanged.

Callers in the core seem to launch each report as a suspend (CoroutineScope) -> Unit. So I add a small class that holds the core and calls reportPageLeave when invoked, instead of an inline lambda, to match the sibling report files. A test should check that the record carries buryPointType 2, the 1000L fallback when startTime is 0, the eCode fallback for "未知", PRODUCT and MODEL in the right fields, and that location is reset only after send returns.